The memory settings screen has an "open editor" row and an "AI 自己形成的性格" title that do not line up with the rest of the settings UI. The title is handed a font-family value where the text call expects a font weight, so it does not get the intended title emphasis. The row's arrangement is typed against a local arrangement type, not Compose's horizontal arrangement. The trailing arrow uses a one-off icon instead of the shared row icon. The screen should build cleanly, show a properly weighted title and look like other settings rows.

Right now the clickable row that opens the personality editor builds its layout policy from a value declared as HorizontalArrangement, fed from Arrangements.start into RowLayoutFactory.rememberLayoutPolicy. The arrow at the row's end is drawn with AppIcons.keyboardArrowRight(). The "AI 自己形成的性格" heading passes titleWeight into the weight slot of UiText.text, but titleWeight is a FontFamilyHolder.DEFAULT. That is a font family, not a weight, so the heading cannot get the bold emphasis that slot is meant to carry.

I want each local to carry the type its consumer actually expects. The start arrangement becomes androidx.compose.foundation.layout.Arrangement.Horizontal. The heading weight becomes an androidx.compose.ui.text.font.FontWeight taken from FontWeights.TITLE_WEIGHT, not an ad-hoc weight, so every settings title shares one value. The trailing arrow switches to RowIcons.trailing(), which keeps the chevron consistent with other navigable rows. I keep the tint, the size arguments and the composer flags as they are, because only the values change. Whether Arrangements.start already has the Compose type still needs a look; if it does not, it has to change too.

Related code is moving at the same time. In ChatSettingsViewModel.updateChat, the change type sent to PersonalityState.edit is now PersonalityChange, not FlagUpdate. Any editor callback reachable from this screen probably needs to send that type as well. A test or screenshot check should show that the heading renders with the title weight and that the row shows the shared trailing icon while still opening the editor on click.